The conic projection code and several other transforms rely on a shared helper, reached as `u_2.a`, that supplies the "1 − e·sin φ" style term. Its name says nothing about what it computes. It also sits right beside a clearly named sibling, `SinTermSum.sinTimesPlus`, so readers have to dig into the helper to check the formulas. I want this helper to carry a descriptive name that pairs with its sum counterpart. It should be used consistently by every projection and transform that calls it. Every numerical result must stay exactly as it is today.

In `ProjectionCalculator`, the two-standard-latitude conic builds `t1` through `t4` from `tan(π/4 − φ/2)`. Each one is divided by a power of a ratio whose numerator comes from `u_2.a(φ, eccentricity, 1.0)` and whose denominator is `sin(φ)·eccentricity + 1.0`. From that pairing and from the rotation in `SimilarityTransform`, the helper probably returns its third argument minus the sine of its first argument times its second. The rotation there reads `east = u_2.a(rotation, scaledNorthing, cos(rotation)·scaledEasting)`, set against `SinTermSum.sinTimesPlus` for `north`. I still want to read the helper's body to confirm this before I settle on a name. The problem is purely legibility: the bare class and method names hide a sign that matters in every formula.

I am renaming rather than inlining the expression at each call site. The sum variant already lives as a named static helper, and a matching difference helper keeps the two symmetric. It also keeps floating-point evaluation identical, because the same method body runs. Inlining would risk reordering operations across many formulas. The new name, `SinTermDifference.offsetMinusSinTimes`, mirrors `sinTimesPlus` and states the operand order. Callers must be updated everywhere. That includes the plain imports in `ProjectionCalculator`, `SimilarityTransform`, `ObliqueMercator` and `TransverseMercator`, and the fully qualified references in `EllipsoidModel` and `StereoSystem`. A search over the whole project is needed to catch any further users. I also need to decide whether the old class is renamed in place; probably it is, so nothing dangles.

Behaviour must not move at all. This includes cases such as `EllipsoidModel`'s zero-base check and the note in `ProjectionCalculator` that equal latitudes give 0/0. A test should pin down the helper for a few inputs, for example that `(φ, e, 1.0)` yields `1 − e·sin φ`. It should also check that a conic projection of fixed sample coordinates gives bit-identical output before and after the rename.